The Ralnonor domain models, such as RalnonorEpisodeModel and RalnonorExtraInfoModel, are annotated with unclear imports `Nh.b_2` and `Nh.c_2`. They should use the standard Moshi JSON annotations, so the models are readable and maintainable and serialization still maps the same JSON keys.

Right now RalnonorEpisodeModel marks the class with `c_2(generateAdapter = true)` and each property with `b_2(name = ...)`, some with a `@field:` use-site target. These names are unclear. Their shape matches Moshi's `JsonClass` and `Json` exactly, so I'll swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I'll keep every JSON name ("id", "title", "custom_title", "main_title", "poster", "position", "percent") and keep the `@field:` targets where they already are. That way codegen output and wire mapping stay as they are. Dropping or unifying the use-site targets would be a separate behavioural question, so I'm leaving them alone.

The same swap is needed across the sibling models in the package, such as RalnonorExtraInfoModel, and probably anything else that imports from `Nh`. Once nothing references that package, it probably needs a look to see whether it can go. The build must have the Moshi codegen processor configured. A test should round-trip a sample episode JSON through the generated adapter and check that every field, including `custom_title`, `position` and `percent`, binds correctly.